The 2D map screen shows no dashboard. The 3D map screen already shows one over the map: a cell for each item the user has enabled (such as altitude, speed, recording time and distance), three per row, in the order chosen on the dashboard settings screen. Users who switch to the 2D map lose those live readings. The 2D map should show the same dashboard, laid out and ordered the same way. When the user changes the dashboard settings and comes back to the map, it should show the new selection and order.

Right now ActivityMap2's onResume only clears the paused flag, resumes the map controller and refreshes the status icons. onDestroy unsubscribes the state and GPS listeners, stops the cursor drawing and destroys the map controller. Nothing on this screen builds a dashboard. Alongside this work, LocationService and TrackLogger start publishing altitude, speed, recording time and distance fields through the broadcaster, so the values are there to show. This screen just has no cells to show them in.

I'd rather not hand-build views here. Activity3DMapbox already builds its dashboard with the AppFonts builder (the name is unclear, but that class does the job), so I'll keep one instance of it on the activity and call its buildWidgets with the screen width and the ANTIGUO layout mode. That keeps the cell layout and order the same as on the 3D screen. The finished views go into a dashboard container in the activity's layout. The layout probably still needs a view with that id, and I'll have to check that.

When to rebuild matters. If I build once in onCreate, the map never notices changes made on the settings screen. If I rebuild on every resume, I throw away and recreate widgets that are probably subscribed to the broadcaster for no reason. So I'll compare AppFonts.currentTime() with the time of the last build and return early when they match. The stored time starts at -1, which should force the first build, assuming currentTime never returns -1. I need to check that. Before each rebuild I'll recycle the old widget list, then clear the container and add the new views. I'll recycle the list again in onDestroy so nothing outlives the activity.

A test should check four things. A second resume with unchanged settings leaves the dashboard views as they were. A settings change followed by a resume rebuilds the dashboard in the saved order. onDestroy recycles the current widgets. The first resume always builds the dashboard.